Across the calculator screens, the setup code wraps every view lookup in an explicit cast, for example (EditText) findViewById(...) or (Spinner) findViewById(...). The spinner listeners in Custom1Activity also cast the result of toString() to String. These casts add nothing, and lint and the IDE flag them as redundant. That noise hides real warnings and makes the onCreate blocks harder to read. I want these redundant casts gone from all the activity screens so the files read consistently and the warnings go away. Behaviour must stay exactly the same.

In Custom1Activity's onCreate, every widget is fetched with an explicit downcast. That covers the gender RadioGroup, the three EditTexts for age, height and weight, the two ToggleButtons, the activity level and fitness goal Spinners, and the calculate Button. Each one is written as (Type) findViewById(R.id...). The two spinner listeners also set activityLevel and fitnessGoal from getSelectedItem().toString() wrapped in a (String) cast.

None of these casts does anything. The project probably compiles against an SDK and AppCompat where findViewById is generic, returning T extends View, so the compiler infers the target type from the declared variable type. toString() already returns String, so that cast is simply a no-op. Lint and the IDE report each of these as a redundant cast, and that is the whole problem. The code is correct, just noisy.

The simplest fix is to drop the casts and keep everything else exactly as it is: the declared types, the final modifiers, the variable names and the spinner adapter setup. I considered going further, for example switching to view binding or tidying names such as FitnessGoalAdapter and the odd spacing. That would turn a mechanical cleanup into a refactor that is harder to review, so I'm leaving it out. I also want to apply the same edit to Custom2Activity, MetricActivity and ImperialActivity in the same pass. They share the same lookup pattern, and fixing only one screen would leave the codebase inconsistent.

The one real risk is inference going wrong. If a declared variable type ever disagreed with the actual view in the layout, the old explicit cast and the new inferred cast would both fail at runtime with a ClassCastException, so behaviour does not change either way. For the generic findViewById inference to hold, the compile SDK must be at least API 26, where findViewById became generic, and that is probably already the case if the IDE is flagging the casts. I'll confirm it in the Gradle config before relying on it. Nothing else depends on these casts. The existing comment about the spinner storing displayed text rather than position still applies unchanged, and I'm not touching that behaviour.

For testing, nothing new needs to be asserted. The existing flows should still pass: each activity inflates its layout, the spinners populate and report their selected text into activityLevel and fitnessGoal, and the calculate button's empty-field validation and calculation give the same results as before. A simple instrumentation or smoke test that opens each screen and taps calculate with valid input is enough to catch any type mismatch. Beyond that, a clean build with no redundant-cast warnings in these four activities is the main check.